Looking up a payment app by AID can fail or crash when it is called right after the pay card manager is created, because the smart card connection may not be ready yet. The lookup should wait until the connection exists, so that early callers get correct results.

The lookup converts the AID to hex and logs it. It then passes the `smartIO` field straight to `crsHelper.getAppList(smartIO)`. That field starts as null and is probably set later, on another thread, once the smart card service connects. If a caller asks too early, `getAppList` gets a null reader and probably throws or returns nothing. I will make the lookup block until `smartIO` is set, through a `waitForSmartIO()` helper. I am not changing the null-handling in `getAppList`, since an empty result would wrongly look like "no matching app".

The field becomes `volatile` so the waiting thread sees the write made by the connecting thread. The helper still needs to be written. It should have a bounded wait so a connection that never comes cannot hang the caller forever. It also has to handle interruption properly. Other methods that use `smartIO` probably need the same wait, and I will check them. A test should set `smartIO` late from a separate thread and check that the lookup returns the app list, not a failure.